The symptom form screen misbehaves for some code values. For code 46 and code 48 forms, the tab pager never gets an adapter the first time the form is shown, so the tabs come up empty. For accommodation forms (codes 49 and 50), the screen crashes when the form has no accommodations, or an empty accommodations list, or when the multiple-answer question is missing. These forms should open and validate normally. An empty accommodation form should be treated as incomplete or not submittable, not crash the app.

When I set up the view pager, the code 46 branch builds a HomeTabsPagerAdapter and the code 48 branch builds a SymptomTabsPagerAdapter. Each branch only does this when its adapter field is already non-null. That test is backwards. On first bind the field is null, so nothing gets created and the pager has no adapter. If the field ever were set, it would be replaced on every bind, which is the opposite of what the guard means to do. The intent is clearly "create once": build the adapter and attach it only when the field is null.

The accommodation path has several null and empty gaps. In the loop that picks questions, mAccommodation is set from getAccommodations().get(0) whenever the list is non-null. An empty list throws at that point. I'll require the list to be both non-null and non-empty before reading the first item, so mAccommodation stays null otherwise. hasRequiredSymptoms has the same problem. When accSymptom is null it reads get(0).getExtras() straight away. I'll first check for a null or empty list, and treat that case as invalid, which fits how it already handles missing extras. The doc comment claims the list must not be empty. I'll reword it to say the first accommodation is read only when one exists.

The submittable check for codes 49 and 50 calls accSymptom.getSortedTags() and mAccommodation.getExtras() with no null guard on either. Since mAccommodation can now stay null, and accSymptom is null whenever no question has the multiple-answer type, both need guarding. I'll treat a null accSymptom as "no tags" and a null mAccommodation as "no extras". The form is then not submittable only when both are empty and the label is also blank. That keeps the existing rule and just makes absence count as emptiness. I'm not changing how getExtras() on a present accommodation is handled, because the submittable check already calls isEmpty() on it directly.

I chose guards at each point of use rather than an early return for codes 49 and 50. The form can still be submittable through its label alone, or valid through a question without accommodations, so bailing out early would hide legitimate states. It's worth checking whether other callers read mAccommodation, since it may now stay null. I can't confirm that from here.

Tests should cover these cases:
- A code 46 form and a code 48 form each get an adapter on first bind, and rebinding does not replace it.
- A code 49 or 50 form with a null or empty accommodations list and no multiple-answer question does not crash, fails hasRequiredSymptoms, and is not submittable when the label is blank.
- The same form with a non-blank label is submittable.
- A form with extras on its first accommodation still passes validation.